The feedback test in SupportJobsTest sends two pictures from the phone's Pictures folder to the server. Under Robolectric's default graphics, image handling is not real, so the test cannot show that real pictures are read and uploaded. The test should run with real image decoding.

In feedbackWithTwoPicturesReachesTheServer the test makes the public Pictures directory, puts pictures in it, refuses empty feedback, and then checks that the text and both pictures reach the server. Under Robolectric's default graphics mode, bitmap decoding and compression are faked. The upload path probably decodes or compresses each picture, so in the default mode the upload can pass without any real image bytes. This test cannot prove pictures survive. Other tests in this suite that handle pictures, such as the avatar crop and the saved rule picture, are moving to native graphics for the same reason.

I annotate this one test method with GraphicsMode NATIVE instead of the whole class, so the other support tests keep the lighter default. I still need to check that the picture files the test writes are real encoded images, not placeholder bytes. Real decoding would return null on placeholders. The test should then check that the uploaded pictures arrive at the server.